The accessors this loader depends on have names that no longer say what they return. Device details such as emulator detection, free memory, byte copying and garbage collection come from something called "i18n". The HTTP POST comes from a "session" that "creates an asset". The cache cleared after a failure or out-of-memory error is called "sound state", but it actually holds images.

This makes the memory-recovery and networking paths hard to follow and easy to misuse. The accessors should be named for what they really are, with the loader's behaviour left exactly as it is.

The loader does several jobs that all go through these misnamed accessors. It decides whether a bare numeric server address should be reached through localhost, and it only does so on the WTK emulator, which it learns from ServiceLocator.getI18n(). It builds the URL and posts the context body via ServiceLocator.getSession().createAsset. It checks the response code against 200, replacing "#CR#" with newlines in the error message and setting state 6 when the code differs. It guards its reads against free memory, in checkLength and in the check where remaining * 5 is compared with free memory. It copies buffer chunks of at most 1024 bytes with copyBytes. On a Throwable or an OutOfMemoryError it clears App.getInstance().getSoundState() and, in the out-of-memory case, forces a garbage collection. The object behind getI18n is a DeviceInfo, and the "sound state" is really the ViewCache image cache that App constructs. The names are the problem, not the logic.

I'm renaming rather than adding friendlier aliases next to the old names. Aliases would leave two ways to reach the same object and keep the misleading name alive for the next reader. The project is small enough that updating every caller in one pass is practical, and this is the same sweep that renames App's fields and accessors to imageCache, layerManager, pageScroll, pageStack and clientInfo. In this file the new names are getDeviceInfo, getHttp().createPost and getImageCache. Nothing about the arguments, return values or call order changes. The response object must still offer getResponseCode and getResponseMessage, so I need to confirm the renamed HTTP accessor returns the same type.

Other callers have to move together or the build breaks. TweetComposer uses the old image-cache, history, output and settings accessors. AccountsScreen clears the image cache and opens its credentials record through what becomes getRecordStore. App itself needs its startup method and locals updated. I still need to search for any remaining uses of getI18n, getSoundState, getSession and getScreens in the files not covered yet.

Since this is a pure rename, a test should pin down that behaviour is identical:
- checkLength still throws an IOException for a negative length, or when length * bytesPerElement reaches or exceeds free memory.
- The byte reader still skips the data and returns null when remaining * 5 reaches free memory.
- The out-of-memory path still clears the image cache, skips the remaining bytes and returns null.
- A non-200 response still sets state 6 with the message's "#CR#" turned into newlines.
- On the emulator, a numeric host is still routed through localhost.